The preference observers for the current user, recent searches and filter selections do not hand back clean results. A stored JSON value should arrive as the parsed object inside a single success. A value that cannot be turned into the expected type should arrive as the matching serialisation failure. Today screens reading these preferences cannot rely on that, so bad stored data is not reported properly.

Right now observePreference maps the preference store through KeyedAction(key, 6). The three typed observers then map that result through parsers on InspectionDetailAction: PARSE_USER_INFO, PARSE_RECENT_SEARCHES and PARSE_FILTER_SELECTED_ITEMS. The JSON parsing I want lives in ApiResponseMapper, and its invoke already returns a Success or a Failure, for example UserInfoSerialisationFailure when the adapter yields null. If I pass something that returns an Outcome to map, I get an Outcome nested inside an Outcome. So I switch these calls to TextBindingAdapters.flatMap. The key lookup moves to flatMap as well, since KeyedAction probably produces an Outcome too, for instance when the key is missing. That way a lookup failure or a parse failure becomes the observer's own result. I also build the recent-searches key with a plain StringBuilder, still forKey followed by recentSearchesSuffix.

I still need to confirm that each ApiResponseMapper constant I pick selects the right kind. JSON_USER_INFO should pick kind 2, and JSON_LIST should pick a recent-search kind. JSON_FILE_DETAILS has a name that does not obviously match filter settings, so I must check it points at the FilterSettings or TemplateFilterSettings branch. FileSaver moves its exception mapping to ApiResponseMapper.ERROR_RESULT in the same spirit. Malformed JSON is different: fromJson lets the adapter's exception escape unchecked instead of producing a Failure. Tests should pin down a few things. Valid stored JSON gives a single Success holding a UserInfo, a recent-search list or filter settings. A "null" payload gives the matching serialisation failure. The recent-search key is built from forKey plus the suffix.